AudioFrameUtils carries its own pieces that duplicate what the libraries we already ship provide: a private CRC-8 lookup table for frame checksums, a custom reflection helper for Kotlin class names, and an enum lookup that nothing should need. We want the file to use the standard library routines and lose the unused lookup, without changing checksum results or the reported simple class name.

Today the frame check folds each byte from start up to, but not including, last into checksum by indexing CodecConstants.crcTable with checksum ^ (data[start] & 0xff), then compares against expect. ExoPlayer's Util.crc8 takes the byte range and a starting value, so I can feed one byte per iteration with the running checksum as the initial value. I keep the existing loop rather than one call over the whole range so that start still advances exactly as before and the comment about the covered bytes stays true. The risk is that crc8 must use the same polynomial and bit order as crcTable; I need to confirm that before relying on it, and a test should pin a known frame whose checksum matches and one off by a single bit that fails. For kind 14, the simple name now comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of ClassReflection.INSTANCE.kotlinClass; the result should be the same simple name, which a small test can assert.

The static fromValue looks up ads_mobile_sdk.EnumValue.byValue and sneaky-throws on unknown values. I am dropping it, so I still need to check that no caller remains. CodecConstants.crcTable and ClassReflection may become unused afterwards and are worth a look.